The renderer's frame-resize code edits the GL view's layout parameters off the UI thread. The view should change only on the UI thread. Also, when waiting on a posted task fails, the error is printed and lost, so callers proceed as if the task ran.

Right now the resize path calls getLayoutParams() on _glView and writes width, height and margins straight into that object. This happens on the caller's thread, so the view's real parameters are mutated off the UI thread before anything is posted there. My fix is to build a new FrameLayout.LayoutParams from the current one, fill in the scaled Rect on the copy, and let only the UI-thread work apply it. I prefer this to locking because it keeps the existing flow and no longer touches shared view state.

The wait further down catches Exception and only calls printStackTrace. If the wait is cut short, the task may not have run, but the caller carries on unaware, and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt() and rethrow. The enclosing method, and whoever calls it, probably needs a look to confirm the exception can propagate. A test should check that the view's params change only after the posted work runs, and that an interrupted wait throws and leaves the thread interrupted.